The create-post screen has fallen out of step with the shared pieces it is built on. The base screen class now exposes the view model and back handling differently. The group-picker, confirm dialog and image picker take different parameters. Friend entries carry a nickname rather than a user name. Some string and icon resources have moved. As a result the screen probably no longer builds. Even before this, tapping Publish did nothing. I want the screen to build and publish a post. Back, from the system or the title bar, should still ask before throwing away unsaved text or media.

Right now the activity overrides a `viewModel` property and two back hooks, `shouldHandleBackPressed` and `handleBackPress`, on `BaseComposeActivity`. The base class probably now wants a `getViewModel(): BaseViewModel` function instead, and it no longer offers those back hooks. So those overrides point at nothing. I'm keeping the typed `DynamicCreateViewModel` as a private `viewModels` delegate, so the rest of the screen can still call `viewModel.content`, `selectedMediaList` and `updateGroupList` without casts. `getViewModel()` then just returns it as the base type.

The back behaviour has to live somewhere once the base hook is gone. I'll register a Compose `BackHandler` at the top of `Content()` and route it to the existing `handleBackPress()`. That function exits directly when the content is blank and no media is selected, and otherwise raises the cancel dialog. `shouldHandleBackPressed()` still returns true, so the handler is always enabled. I keep both functions private rather than inlining them, so the decision logic stays in one named place. I assume the title-bar back button goes through the activity's back dispatcher, because otherwise `BackHandler` won't catch it. That still needs a look in the base class.

Next are the shared composables. `DynamicGroupRelateDialog` now takes `show`, `selectedList`, `onDismiss` and `onClickConfirm`. `ConfirmTitleDialog` takes `tips`, `onClickDisagree`, `confirm` for the action and `config` for the give-up label. `ImagePicker` takes `showVideo`, `selectedList` and `onMediaListChanged`. The mapping is mechanical, but I have to keep the meaning straight. The confirm action still sets `showCancelDialog` to false before `finish()`, so the dialog isn't composed again while the activity is closing. The dismiss callbacks stay wrapped in `remember`, so each recomposition doesn't hand the dialog a new instance. For `ImagePicker`, the old `isDark = true` has no counterpart. The picker should allow video on this screen, so I'll pass `showVideo = true`. I need to check that dark styling isn't lost somewhere else.

The Publish button's debounced click body is empty. I'll call `viewModel.createDynamic()` inside the existing `debounceClick(1000L)`. The debounce keeps a fast double tap from submitting twice within that window, and the button stays gated on `enableCreate`.

The `Function0` holders for the visibility section can go. `VisibleTypeResource`, `VisibleTypeText`, `VisibleTypeDescText`, `VisibleTypeTextColor`, `ShowTagList`, `ShowFriendList`, `TagText` and `FriendText` are replaced by `*Provider` versions that live outside this activity. Whoever writes those must keep the current rules. Types 1, 2 and 3 get their own entries, and any other value falls back to the exclude text and icon. Types 1 and 2 use `Color.Unspecified`, 3 uses the amber color and everything else the red one. Tag and friend text is empty while its list is hidden, and otherwise joined with "、". Friend labels now read `nickname`, both in the @ list and presumably in the friend text. I'm assuming `nickname` is non-null, since the `?: ""` fallback goes away. The input hint moves to `dynamic_create_input_hint`. The @ and location icons switch to this module's `dynamic_ic_*` drawables, so those resources must exist in the module.

Tests should cover four things. Back with empty content and no media finishes immediately. Back with text or media shows the cancel dialog. Confirming that dialog finishes, and dismissing it keeps the draft. Publish calls `createDynamic` once per debounce window. A small unit test on the moved providers should check the visible-type fallback for 0 and negative values, and the empty-string result while the tag and friend lists are hidden.